When several background loads are started close together, they run at the same time on the IO dispatcher and can interleave. Stale or mixed background data may then be posted to the LiveData. Background initialization should happen one at a time, in order, so the displayed cover stays consistent.

Right now `initBackground(id)` launches a coroutine on `dispatchersProvider.io()` and calls the suspending `postNewBackground(id)` straight away. Nothing stops two calls from overlapping. If a second id arrives while the first is still suspended inside `postNewBackground`, both run on the IO pool at once. They may interleave their `postValue` updates, and the older request could post last, leaving the wrong background on screen. I want each call to run to completion before the next one starts.

A coroutine `Mutex` with `withLock` around `postNewBackground` does this without blocking IO threads, and it still returns the launched `Job`, so callers can keep joining or cancelling it. I am not cancelling the previous job instead, because partial cancellation mid-update could leave state half-applied. Serializing is the smaller behavioral change. `postNewBackground` stays public, so any direct callers bypass the lock and still need a look. A test should fire two `initBackground` calls rapidly with a suspending fake and assert the second's updates begin only after the first finishes.